The custom webview activity no longer builds against the current core and tools libraries. Several event classes now live in different packages, and a number of helper calls were renamed. This covers the toast helper, the permission helper's result callback, the storage root path, the config/settings manager lookup, and how the webview fragment exposes its referring URL. The activity should compile again and keep behaving as before. It should still show toasts on download failure, background download and network error, honour the back-button referer, forward permission results, and find or fetch the WPS plugin APK in the app's storage directory.

Right now the activity imports BookOpenRequestEvent from event.openbook, DownloadCancelListener from event.cancel, and both AccountResultEvent and BackgroundAlphaEvent from event.user. The shared libraries have been reorganised. In the sibling activities I'm updating alongside this one, BookOpenRequestEvent is now imported from event.open and AccountResultEvent from event.account. I'll point the imports at event.open, event.navigation2, event.account and event.skin. The package names navigation2 and skin are what the library now uses, and it's unclear why they were chosen, but the imports just have to match. UserInfoEvent stays in event.user, so that import doesn't change.

The helper renames are the second source of breakage. ToastUtil.show is now ToastUtil.showShortToast. The activity uses it in three places: the download-error branch, which still falls back to "下载失败" when the error string is empty; the case 7 branch, which shows "正在后台下载"; and the network-error path after the CMRecommendFragment check. StoragePaths.getBasePath is now getAppRoot. The same swap appears in the booklist activities' draft paths, so it is a rename of the app storage root, not a move to a different directory.

PermissionHelper.handleResult is now onRequestPermissionsResult. It still returns a boolean, and when that is false we fall through to super. I'll keep that shape so unhandled codes still reach the base class.

Two call sites need more care. In onBackPressed the fragment no longer offers getRefUrl; the referer is read from a field, refBackup. I'll read that field directly and keep the null check on webViewFragment. I should check whether refBackup can be null or empty in the cases where getRefUrl used to return something. The code after it probably branches on refUrl being empty, and a different value here would change where back navigation goes. In the WPS branch, mApp.getConfigManager().isEnabled("DownLoadWpsPlugin_id") becomes mApp.getSettingsManager().isRequesting with the same key. The name reads as if the plugin download is already in progress, and in that case we post PluginOpenEvent. I can't be sure isRequesting means exactly what isEnabled did, so I want to look at its implementation before trusting it. Otherwise the branch might skip posting PluginOpenEvent when it should, or post it when it shouldn't. Either way, the rest of the logic stays as it is. We first check for the finished .apk and install it, using the N-and-above intent path where needed. If the APK isn't there, we check for the .apk.iydCache partial file and post PluginOpenEvent if it exists.

I'm not wrapping the old names in adapters or keeping deprecated shims in this file. The library has moved and the other activities are being updated in the same pass, so a local compatibility layer would only hide the drift. There are likely more callers of these renamed APIs in files I haven't touched yet, and those need the same treatment.

For testing, a build is the first gate. After that, I want a test that stubs the fragment's refBackup and checks which page back navigation lands on. I also want one that puts a file at getAppRoot plus the md5 name and checks that the install intent fires, and one where only the .iydCache file exists and PluginOpenEvent is posted. Finally, a permission test should confirm that an unhandled request code still reaches super.